Distance and coordinate-validity math is written out separately in several flight-zone and location classes, and the zone utilities reach back into the flight-zone controller just to measure distance. All of them should use one shared calculation so the results stay consistent and the utilities no longer depend on the controller.

Right now FlyforbidUtils.getDistance wraps its coordinates in DjiLatLng and calls DJIFlyForbidController.getDistance, which does its own haversine with a 6371000 m radius. DjiLatLng and LocationCoordinate2D each write their own latitude and longitude range checks. I want the controller to hand zone filtering over to FlyforbidUtils.extractValidArea instead of keeping its own loop. If the utilities still called the controller for distance, the two classes would depend on each other in a cycle. So both getDistance methods should delegate to LocationUtils.getDistanceInMeterFromTwoGPSLocations, and the validity checks to LocationUtils.checkValidGPSCoordinate. That leaves one copy of the math.

The javadoc promises the distance "as the engine measures it". I still need to confirm that the LocationUtils formula and earth radius match the old haversine, or zone edges will shift. DjiLatLng keeps its (0, 0) rule before the shared check. I also need to check that extractValidArea applies the same "distance minus zone radius within search radius" test the old loop used. Tests should fix the distance between known points, cover range bounds and (0, 0), and confirm the controller's zone list is unchanged.